The home card feed misbehaves when loads overlap with the fragment's lifecycle. Page loading is kicked off on a background thread while the same paging state and request are used on the fragment's thread. A load that finishes after the view is gone still tries to build cards and can crash. A batch of cards can be emptied while it is still in use. The refresh hook is held statically, so it can point at a dead screen. Card loading should stay consistent and stop quietly once the view is gone.

Right now `mWorkHandler` is bound to the "data_loader" thread's looper. So `handleMessage` runs `MSG_START_LOAD_DATA` there and `MSG_DATA_LOAD_DONE` on the fragment's thread, and both touch the paging fields (`info`, the page counter) and the request. That is a real data race. Starting the request is asynchronous anyway, so the worker thread buys nothing. The simplest fix is to build `mWorkHandler` on `mMainHandler`'s looper. Then every `handleMessage` call, and every access to that state, happens on one thread. The first load still goes through `mWorkHandler`, and with `info` null it still takes the page-1 branch. The HandlerThread is still started, and I need to check it is still quit in teardown.

In `onSuccess` I return early when `getView()` is null. A response for a destroyed view must not assign `info` or build `ImageCardItem`s against a possibly null activity. I also replace `result` with a fresh list instead of clearing it. The previous batch is probably still held by the adapter or by a pending done message, and clearing it in place would wipe cards that are still being shown.

`homeCardF` becomes an instance field. As a static it outlives the fragment, keeps the old instance reachable, and lets callers refresh a screen whose view is gone. Every place that reaches it through the class has to be updated to go through a fragment instance, and I still need to look at those callers. Tests should cover three things. A completed load after the view is destroyed must change nothing. Successive pages must append, with the earlier batch still intact. The first load must still fetch page 1.